The state holder that the effect collectors, coroutines and scaffold content blocks capture is called ScreenStateHolder2. That name says nothing about its role, which is hosting and delivering AlertMessage values. It should be renamed to describe that role, consistently everywhere it is referenced, so readers can tell what these lambdas actually deliver to.

ObserveEffectCoroutine is a two-argument SuspendLambda. It holds a ScreenStateHolder2 in $viewModel and, per its doc comment, delivers each AlertMessage it is invoked with to that holder. The type name is opaque, and the trailing "2" hints that it is one of several similar holders. Its job here is hosting alerts, so I'm renaming the type to AlertHostState. I'm not introducing an interface or wrapper, because this is purely a naming problem and the behaviour should stay exactly as it is.

In this file that means updating the import, the field type, the constructor parameter type and the doc comment. I'm deliberately leaving the field name $viewModel and the parameter name screenStateHolder2 alone, to keep the change narrow. The same type swap has to happen in every other holder of the type: EffectCollector, StateEffectRunner, ConfirmationHelpCollector, FailureEventCollector, CollectStateEffect, ResultCollector, FailureBodyContent and ContentBlock. The class definition itself probably needs renaming too. No test should need new behaviour; the build compiling and existing tests still passing is the check.